Our native struct mirrors (the Windows GUID, the ELS mapping options, property bag and data range structs, and the macOS attribute-list struct) build their members with a constructor form that passes the owning struct in explicitly. That form probably does not fit the jnr-ffi version we are moving to, which would break the build or leave deprecation noise across several files. The struct mirrors should compile cleanly against that jnr-ffi version. Their memory layout must stay exactly as it is, since the Windows language identification and macOS volume lookups read native memory through them.

Today every member of the Struct subclasses in LanguageIdentifierWin is created as `new Unsigned32(this)`, `new Pointer(this)`, `new size_t(this)` and so on. GuidStruct, MappingEnumOptions, MappingPropertyBag and MappingDataRange all follow this pattern, and AttrlistStruct in VolumeId does the same. The `this` argument tells jnr-ffi which struct the field belongs to, so that each field takes the next offset in declaration order.

The field types are inner classes of jnr.ffi.Struct, and these initializers run inside a Struct subclass. An unqualified `new Unsigned32()` in that position already binds to the enclosing struct instance. The explicit Struct argument repeats what the implicit outer instance provides. It is probably the form the jnr-ffi version we want to use no longer offers, or marks as deprecated. I still need to confirm this against the dependency declaration before I rely on it. Either way, the no-argument constructor states the same ownership with less noise.

I'll switch every member to the no-argument constructor and change nothing else. I won't use the constructors that take an explicit offset. They exist for hand-placed layouts, and using them here would mean copying the C alignment rules into Java. Sequential allocation already gets those rules right, including for size_t and Pointer, whose width depends on the runtime. I also won't collapse data4_0 through data4_7 into an array member. That would be a larger change to how GUID bytes are read, and it is not needed to fix the constructor problem.

What matters most is that the layout stays the same. The offsets follow declaration order and each member's type, so I keep every field's name, type and position exactly as it is. That includes reservedBitfields and trailingAlignmentPadding in MappingEnumOptions. Those two carry no data, but they keep the Java size equal to the native struct size that is written into the size member. The runtime constructors that call super(runtime) stay as they are. Because all members of one struct switch together, no struct ends up mixing the two styles.

The same pattern appears in AttrlistStruct in VolumeId, and probably in other Struct subclasses I haven't looked at yet. I'll search the project for constructor calls that pass `this` into a field type and convert each one the same way. If a single struct is left on the old form, the build fails again or the warnings keep appearing. I also need to check the build file to confirm the jnr-ffi version actually in use. This change should not be merged on the assumption that the new constructor works the same way in every version.

A test should pin down layout, not just that the code compiles. On each platform where these structs are used, I'd check Struct.size for each mirror and the offsets of a few key members, such as pGuid, dwRangesCount and the data range pointers. Those checks should compare against values taken from the native headers, so any accidental reordering or type change shows up right away. Beyond that, one end-to-end call on Windows that runs the language mapping and reads back a range confirms that the structs still match what the OS writes. Reading volume attributes on macOS does the same for AttrlistStruct.